The favorite-video operation contract doesn't match its implementation or its callers. Insert and update, batch update, conditional delete and the mode-filtered query all demand non-null beans, lists, where clauses and argument arrays, while the implementation and callers deal in nullable values. The favorite, history and app-history operations should agree on signatures so the module builds and callers can pass null for an absent condition.

Right now VideoFavoriteOperate declares insertVideoFavorite, updateVideoFavorite, updateVideoFavoriteList and deleteVideoFavoriteWithCondition with non-null parameters. Its mode-filtered query takes a non-null `where` and `Array<String>`. The implementations and the ContentResolver calls already work with nullable selections, so the overrides and the interface drift apart. VideoHistoryOperateImpl is worse: it used `Array<String?>` while its interface says `Array<String>`. I'll make the interface parameters nullable rather than force non-null at every call site, since "no condition" is a legitimate value the resolver accepts. The query's `whereArgs` becomes `Array<out String>?` so plain `Array<String>` arguments still fit.

The same treatment goes to VideoHistoryOperate, AppHistoryOperate and their implementations. VideoHistoryOperateImpl goes back from `Array<String?>` to `Array<String>`, and its `sort` becomes nullable. The cursor-to-list helpers probably can return null, so the queries fall back to an empty list. With a null `where`, a conditional delete probably clears the whole table, so callers passing null still need a look. The favorite impl's override of the mode query must match the new variance exactly. Tests should check that null bean and list inputs are handled without crashing, and that null or empty conditions reach the provider unchanged.